The nav tab's rounded background clipping goes through AppContainer, an app-level container class, even though clipping is a generic modifier operation. Other composables that need clipping then depend on AppContainer. Clipping should be reachable from a modifier-focused home so tab rendering no longer depends on the container.

In NavTabsContent, each tab animates its background between selectedColor and transparent with a 200 ms tween. It then clips the row scope's default modifier to an 18-unit rounded shape by calling AppContainer.clip. That call ties a small, reusable modifier transform to an app-wide container type. It probably exists there only because that is where it was first written. I want clip to live in a dedicated ModifierClips holder and point this call site at it. The arguments, RowContentScope.defaultModifier() and RoundedShapes.rounded(18.0F), stay exactly the same, so the visual result should not change.

I am not adding a second forwarding method inside AppContainer. That would keep the coupling I am trying to remove. Other callers of AppContainer.clip still need a look and have to be moved, and the old method should go once nothing uses it. A test should check that a tab still renders with the 18-unit rounded clip and that the animated background stays inside it in both the selected and unselected states.